The comment debounce in CommentTextWatcher keeps its pending save in a holder typed as s4.q_2, whose field is the bare `a`. This makes the debounce hard to read and does not match the standard Kotlin mutable capture holders. The same holder types appear in the pager adapter and in several click listeners. The code should use the standard holder types so that the pending-save and callback logic reads plainly. Behaviour must not change.

The watcher gets a mutable slot from TopicPagerAdapter at bind time. On each text change it does four things: it reads the slot's Runnable and removes that callback from the handler, it builds a DelayedTask carrying the current text and the bound topic id, it stores that task back into the slot, and it posts the task with a 500 ms delay. This is why typing "abc" quickly ends in a single save. The slot type s4.q_2 has an unclear name, and its `a` field says nothing about what it holds. Elsewhere, s4.m_2, s4.n_2 and s4.o_2 play the same role for booleans, floats and ints, and r4.a_2/l_2/p_2 are called through `a()`, `c()` and `d()`. I'm switching all of these to kotlin.jvm.internal.Ref.ObjectRef/BooleanRef/FloatRef/IntRef and kotlin.jvm.functions.Function0/1/2 with `element` and `invoke`.

In this file the change covers the field type, the constructor parameter, and the two `.a` accesses, which become `.element`. The adapter must now construct `new ObjectRef()` in place of `new s4.q_2(0)`. I assume the new holder starts out null just as the old one did, but that still needs checking. The watcher also needs a null start, because the first edit must not call removeCallbacks. A test should confirm that several quick edits lead to exactly one save holding the last text under the topic id captured at bind, and that the first edit with an empty slot does not fail.